The cinema page misbehaves when the network is unreliable. If the showtimes download fails or breaks off halfway, the page either closes with no explanation or shows half-parsed data. The user should see the "访问超时！" notice, and the page should close only when that notice is dismissed. A rating whose answer breaks off should report failure and leave the page working: the phone and map buttons must still point at the cinema. Comments numbered 10 and above come out garbled. On non-Chinese devices the date header is mangled, and it should always read in Chinese.

The page keeps one buffer, `myString`, for everything. `connect` fills it with the cinema's showtimes XML. The comment parsing and, probably, the phone and location buttons read from it. The rating upload also writes its server reply into `myString`, so after a rating the cinema data is gone. `CheckUserComment` then slices that reply between `<Result>` and `</Result>`. If the reply is cut off and the closing tag never arrives, `indexOf` returns -1 and `substring` throws. I'll give the comment reply its own `commentString` so the page data survives. `CheckUserComment` will simply look for the whole expected `<Result>`+ID+`评论添加成功</Result>` element. A truncated reply then reads as failure instead of an exception.

In `connect`, any exception calls `finish()`, so a failed download closes the page silently. A stream that ends early isn't an exception at all, so a half download goes on to be parsed. There is already a timeout path: `MESSAGETYPE_02` calls `Thread_sorry`, and that is where the user should hear about it. So after reading, I'll compare the buffer length with `ucon.getContentLength()` and throw if it is short. In the catch I'll just return and leave `nettag` unset, letting the timeout thread report the problem. When the length is unknown, `getContentLength` gives -1, and the `<` comparison then never triggers, which is what I want. Because the page no longer finishes on its own here, I'll guard the `MESSAGETYPE_02` case with `isFinishing()`. That way a page the user has already left doesn't pop the dialog.

The comment-file setup has a similar problem: its catch calls `finish()`. I'd rather send `MESSAGETYPE_03`, which dismisses the progress dialog and probably ends in the failure toast. That keeps the page open. `f` stays null on that path and the existing `if(f == null) return;` still stops the upload. The catch around the comment download itself still calls `finish()`. Whether a broken-off reply ever reaches that catch needs a look.

The comment parsing skips a fixed 16 characters past `<user_comment_N>`. That count is right only for single-digit N. From the tenth comment on, one character of the tag leaks into the first field, so the user-name comparison fails. I'll use the length of the actual tag string instead.

The header date uses `"MMM月d日EEE"` with the device locale. On an English device that gives month and weekday names in English, wrapped around the Chinese characters. Switching to `"M月d日EEE"` with `Locale.CHINA` gives a numeric month and a Chinese weekday. The list page's date label has the same problem and should get the same treatment.

Tests should cover both a failed and a cut-off showtimes download. In each case, wait for the "访问超时！" dialog and assert the activity is not finishing. Then press its negative button and assert that it is. For the rating, log in, cut off the `addCinemaComments` reply, and expect the "评论失败，请登录后重试" toast. The page must not be finishing, and the phone intent must still use `c_Tel` and the map intent `c_title`. That proves the page data wasn't overwritten.